The dashboard charts load their invoices through an order-line query helper instead of the invoice data-access class. This affects the income pie, which totals gross invoice amounts per customer address line, and the period comparison totals. Several sibling chart panels have the same issue, and they call that helper under two different method names. Every chart panel should fetch invoices the same way, through the invoice data-access layer. The filters and totals must stay exactly as they are, so the charts show the same numbers after the switch.

Right now `updateUpperPie` and `accumulateRows` build the same where-clauses: `datum` between the from and to dates, plus `rstatus_bez_am is not null`. Each then calls `OrderLineQuery.query(1, conditions, -1)` and groups the resulting `Invoice` objects by `getCustomerAddress1()`, summing copies of `getGrossTotal()`. `accumulateRows` puts the sums into the selected period when `type` is 0 and into the previous period otherwise. The problem is where the invoices come from. The panels get them through a class named for order lines, and the sibling panels reach it as either `query` or `findByVariant`. Invoice fetching belongs with the invoice DAO, next to `ExpenseDao`.

I'm switching both call sites to `InvoiceDao.search` with the same three arguments, so the filter, variant and limit stay as they are. That method throws a checked exception, and these private methods are reached from UI refresh code that declares nothing. I could wrap each call in try/catch, but then I'd have to choose a swallow-and-log policy here, and an empty pie would hide a database failure. I could also thread `throws` up through the listeners, which spreads the change widely. Lombok's `@SneakyThrows` lets the exception surface unchanged and keeps the methods' signatures as they are. One catch: the exception is not a `RuntimeException`, so a handler higher up that catches only unchecked exceptions would miss it. That probably deserves a look.

The same edit goes into the sibling chart panels. One of them also moves its expense lookups from `ExpenseDao.query` to `findByVariant`. After that, it's worth checking whether anything still uses `OrderLineQuery`. A test should show that for a fixed date range, the pie slices and the current/previous totals match what the old query produced, and that invoices without `rstatus_bez_am` are still excluded.